Several names in the asset set selection handler do not describe what they hold. The constructor's second parameter is called mapName, and a local variable holding an Account is called set. This misleads readers. Rename them so the names match their meaning, and change no behaviour.

In AssetSetSelectionHandler, the constructor takes a String called mapName. It only passes wh to super and ignores the string, so the name says nothing useful. In the ACCOUNT branch of the entry loop, the result of ws.getAccount(name) goes into a variable called set. The handler builds an assetSet, so "set" is easily read as an asset set. The name probably came from copying the neighbouring branch. I am renaming the parameter to elementName, which matches the naming used elsewhere in the project, and the local to account.

This is a pure rename. The null check with handleInvalidReference, the continue, and the include/exclude choice through isActionInclude all stay the same. I could also remove the unused constructor parameter, but that would change the signature for its callers, so I keep it. The same kind of renaming is going on in the sibling handlers. Tests need no new assertions, only the existing account include/exclude coverage still passing.